On the CSV import selection screen, the code that runs once the chosen file has been read, and again once the import has been saved, lives in shared helper objects that serve several unrelated jobs. That makes the screen's behaviour hard to follow and easy to break. When a file is read, an unreadable header should show an error message and close the screen. Otherwise the column pickers should list the file's columns, with a blank first choice and the detected columns preselected. After saving, the screen should close only if the import had no errors. The help menu should open the import guide address kept in the app's resources.

Today both background steps of the import screen follow the same pattern. An RxJava Observable is built on the io scheduler and observed on the main thread. A LambdaObserver subscribes to it, using an object from an unrelated package as its consumer: c_2(this) for reading the file and a_2(this) for saving the selection. What those objects do to the activity is unclear from the activity itself. The sibling class p_2 is documented as serving many interfaces at once, each casting its captured object to a different type, so any call other than the one it was built for throws ClassCastException. The screen's post-read logic hides behind indirection of that kind, and I want it in the activity where it can be read and changed.

I will replace both consumers with lambdas inside ActivityImportSelection. I considered adding another branch to one of the shared helpers, which is the pattern the code already follows, but that only deepens the cast-by-convention design. I keep the observable construction, the schedulers and the remaining LambdaObserver arguments (Functions.ON_ERROR_MISSING, EMPTY_ACTION, emptyConsumer) as they are. At the same time I am trimming p_2 down to a single ObservableOnSubscribe, which fits this direction.

For the read step, the result is a DTImportHeader. The progress dialog is dismissed first, whatever the outcome. If isErrorCSV() is set, I show the header error through MessageRunnable, call finish() and return, so nothing touches the spinners. Otherwise I copy getCabezal() into a new ArrayList before inserting an empty entry at index 0, so the header's own list is not altered. Each column spinner then gets that list, either with -1 (no preselection) or with one of the detected header positions. The two sign values from getNegativeValue() and getPositiveValue() go to the array-based pickers. Because of the leading blank, the header positions are off by one compared with the spinner positions. I still need to confirm that setSpinnerItems applies that offset, and that each detected position lands on the picker it belongs to.

For the save step, the result is a DTImportacion. The dialog is dismissed, and the screen finishes only when isErrorCabezal() is false and getErrores() is non-null and empty. The import has already shown any errors, so the screen stays open whenever errors exist, and also when the error list is null, letting the user adjust and retry.

Other pieces move with this. The help menu stops calling HelpLinks.importGuideUrl() and reads the guide address from a string resource, so that import goes and the resource has to exist. The import uses ArrayList, DTImportacion, DTImportHeader and MessageRunnable. The header itself now comes from CsvParser. parseLines splits non-blank lines and returns null when a row's field count differs or there are fewer than two rows. buildHeader analyses each column and presets the date, amount and sign columns.

Tests should pin down the header detection rather than the UI. A file with a quoted comma and trailing carriage returns should give the columns desc, fecha, importe, tipo. It should give date at 1 with format dd/MM/yyyy, amount at 2 with the sign carried by the amount, sign column at 3, and "gasto" as the negative value. A row with an extra field should make parseLines return null. An impossible date such as 31/02/2024 should leave the date position at -1, report file line 3 as the column's error line, and make hayErrorCabezal() true.